Several screen tests each carry their own private copies of the same small helpers. These copies click a view by id and let the app settle, tap a piece of text inside a dialog's window, find a view by its text, collect number-picker wheels, list the screens that were started, and build a plain "success with message" answer. The copies have drifted slightly apart, and each new test adds another one. The shared test base should offer these once, the tests should use it, and their behaviour should stay the same.

Right now ShopFormsTest defines a private `tap(page, id)` that finds the view, calls `performClick()` and then `Host.idle()`. It also has a private `tapIn(root, text)` that searches a dialog's decor view for a TextView with that exact text, climbs parents until it finds a clickable one, clicks it and idles. WithdrawActivityTest has its own `tap` with the same body. ClockingInMainTest keeps private `msg`, `started`, `find` and `wheels`. ClockingInStaffTest has a `wheel` that returns the first NumberPicker. The base class, ShellScreenBase, already has `tapText(activity, text)`, and its inner `find` is the same search that `tapIn` and `find` repeat.

The need is duplication, not a broken behaviour. Every test that drives a screen needs "click this id and let it run". Every test that answers a dialog needs "tap this text under this root". Having these defined per file means small differences creep in. `tapIn` casts `v.parent as View` and so crashes with a bare ClassCastException if it runs out of parents. The base version's `as? View ?: error(...)` gives a readable message instead.

My plan is to lift the text search into a public `findText(root, text)` on the base class. I'll split `tapText` into an overload that takes any root View, and keep the Activity overload delegating to it with `activity.window.decorView`. That way ShopFormsTest can call `tapText(dialog.window!!.decorView, "餐饮")` instead of keeping `tapIn`. I'll add `click(activity, id)` with exactly the old `tap` body, then replace every `tap(...)` call in ShopFormsTest and WithdrawActivityTest. I'm naming it `click` rather than keeping `tap`, so it sits clearly apart from `tapText` and the existing QMUI tab helper, which works by touches. The clocking-in helpers move up too: `msg`, `startedScreens` (renamed from `started` so the name says what it returns) and `wheels`.

I considered keeping ClockingInStaffTest's single-result `wheel`. Instead I'll replace it with `wheels(...).first()`. One edge case: `wheels` only collects pickers that are `isShown`, and the old `wheel` took any NumberPicker. In that test the picker has just been opened by clicking `add_staff_name_tv`, so the first shown wheel should be the same one. That is worth confirming when I run the test. Also, `first()` throws NoSuchElementException where `!!` threw an NPE, and either way the test fails.

Other edits follow from this. I'll remove the imports that are no longer used: NumberPicker in the clocking-in tests, ViewGroup in ClockingInMainTest, View in WithdrawActivityTest. The base class needs the NumberPicker import. The `fill`, `text` and `pickInto` helpers in ShopFormsTest stay local because they are specific to forms. Other test files may define their own `tap` or `find` too. Those would still compile, since their names differ from the base ones, but they should be checked and folded in where they match.

Nothing new is asserted here. The test is that the existing suites still pass unchanged. The ShopFormsTest flow must still pass, including the range dialog tap on "餐饮" now going through the base `tapText`, the toasts after clicking submit, and the posted forms. WithdrawActivityTest's "请先绑定支付宝" check, the ClockingInMainTest started-screen lists, and the staff picker selection must also pass. If any of them passes only with the old local copy, the shared version has changed behaviour and needs fixing.